Every Robolectric test class that runs against the back-end replacement copies the same block: a static backend field plus @BeforeClass start and @AfterClass stop methods. This duplication should be replaced by one shared setup, so that the classes cannot drift apart and new test classes get it for free.

Right now BookTest declares its own static Backend field, a @BeforeClass startBackend that calls Screens.startBackend(), and an @AfterClass stopBackend. PlaybackTest, LoginTest, NewsTest, CoursesTest, ExamTest, PersonalCentreTest and BackgroundTest repeat that block word for word. SessionTest has already drifted: it calls Backend.start() itself and sets the jy365.server property by hand. I plan to move the field and both lifecycle methods into an abstract base class and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and RobolectricTestRunner should keep that behaviour, though it is worth confirming. I prefer this over a @ClassRule because the tests read the field directly, as backend.

Each backend stays scoped to its own test class, because the static methods run once per concrete class. The field keeps package-private access, so tests in the same package still see it. In BookTest, the now-unused AfterClass and BeforeClass imports have to go. SessionTest will now get its setup through Screens.startBackend(), so I should check that this still points the app at the backend the way the old Backend.start() and system-property code did. The whole suite should pass unchanged afterwards.